The donation button in the campaign view of the navigation drawer should open the donation address that the server publishes in its config. Today, a fresh install only gets that address if something else has already put the "url_donate" document into the local config database. Otherwise the button falls back to the address built into the app. When the campaign view loads, it should pull the server's config, so the button uses the current donation link. When the server is unreachable, the button should still open the built-in address. Tests should check both cases.

The existing success test shows the current behaviour. It clicks bt_donate and expects the built-in R.string.url_donate. Then it writes a "url_donate" document by hand through Manager/AndroidContext into the "config" database, clicks again, and expects the localhost campaign URL. So the view already reads the donation URL from the local config database, but nothing in the view fetches that document. The only way it changes is if the database happens to be populated from outside. That is the gap: the campaign view should trigger its own pull of the config database when it appears.

I plan to give the campaign view a pull replication of the config database, held in a field named "puller". I'll start it when the view initialises, next to the existing fetch that fills in the month and percent text. I'd rather keep it per-view than build a global sync service. That keeps the change local, and the test can watch the replication's status directly. The button keeps reading from the local database on each click, so whatever the pull brings in applies without any extra wiring. The replication target probably has to come from the same API server configuration the campaign fetch already uses. Also, ConfigDAO's getDonate has to show the pulled donate data ("mount:  DEZ, percent:42"). I need to check how ConfigDAO maps the documents and whether its constructor copes with a null second argument.

Edge cases: a continuous pull ends up REPLICATION_IDLE or REPLICATION_OFFLINE, not in an error state, and the fallback has to work in the offline case. If the server can't be reached, the local "url_donate" document stays missing and the click has to fall back to R.string.url_donate. The hidden-campaign path still keeps the button usable. That is good, because rootView being GONE is only about visibility, and performClick still fires. The pull is asynchronous, so a click made before it finishes gets the fallback. That is acceptable.

For tests, I'll read the private "puller" field through ReflectionHelpers and use App.waitFor until its status matches the expected outcome. In the success test, I wait for REPLICATION_IDLE, check the ConfigDAO donate summary, then check that the first click's ACTION_VIEW intent carries the server's campaign URL. The manual database write goes away. In the failure test, I wait for REPLICATION_OFFLINE and check that the click opens the built-in url_donate string. The ApiServer test fixture has to serve the config replication endpoints with a url_donate document and the donate document.